On the indoor air quality cleanliness screen, tapping the High, Medium or Basic row does nothing. The screen only shows whichever level the system already reports. Users need to be able to change the level from here. The tapped row should become the marked one, the new level should be sent to the sensor, and a periodic refresh should not immediately snap the marker back to the old value while the device catches up. Back navigation to sensor info should keep working as it does now, including from the toolbar and size-holder controls.

Right now the fragment reads the selected level from the LX model in updateLevel, casts FrameworkApplication.instance.sensorApi to BleDeviceController into a lateinit field, and marks the matching row with showLevel. That helper hides all three icons and then shows one. The three row click listeners on high, medium and basic are empty lambdas, which is why a tap has no effect. The machinery to handle a change is already in the class, though. There is an isProcessing flag whose doc says retrieve events do not redraw while it is set, and a private scheduleRefresh that sets the flag. It then removes any pending runnable and reposts one, so the flag clears refreshDelay (6000 ms) later. Nothing calls it yet.

I want the row clicks to go through a shared click handler in app.settings.handlers, CleanlinessClickListener. It is built with the fragment and a numeric level value, and each row passes its own value: 3 for high, 4 for medium, 5 for basic. I still need to confirm those numbers agree with the levelHigh, levelMedium and levelBasic constants used in updateLevel. If they don't, a tap would write one level and the next read would mark a different row. Keeping the handling in a separate listener, rather than filling in the three lambdas inline, keeps the write-and-refresh logic in one place that other settings screens can probably reuse.

That choice means the listener has to reach into the fragment, so several members stop being private. showLevel becomes selectLevel, so the handler can mark the tapped row straight away. scheduleRefresh becomes onLevelChanged and is public, so the handler can start the 6-second suppression window after sending the write. The isProcessing doc should name onLevelChanged instead of scheduleRefresh. The controller field becomes obSensorApi, which reads better from outside as the sensor API the handler writes through. The navigation helpers get names a handler would call: openSensorDetails becomes the public onBackClicked, and openSensorDetailsWithArgs becomes onDoneClicked. The doc linking the two then refers to onBackClicked. The toolbar secondary icon, the size-holder icon and title, and the OnBackPressedCallback all call onBackClicked, so their behaviour stays the same.

Ordering matters for the lateinit field. updateLevel runs before the click listeners are attached, so obSensorApi is assigned before any tap can reach the handler. If sensorApi is not a BleDeviceController, the cast still throws, as the existing comment warns. That happens on screen setup, not on tap. Repeated quick taps are already covered, because onLevelChanged removes the old runnable before posting a new one, so the window restarts instead of closing early.

A null level, or one outside the three values, still leaves the icons alone in updateLevel. After a tap, though, the icon is set by selectLevel regardless of what the model says. So within the window, the view is what the user picked rather than what was last read, which is the intent.

Tests should pin down the following. Tapping each row leaves exactly that row's icon visible and the other two invisible, and isProcessing becomes true. The listener for each row carries 3, 4 or 5 respectively and writes through obSensorApi. A retrieve event during the window does not redraw, and redrawing resumes once refreshDelay has passed. A second tap inside the window pushes the clear-out back by a full 6 seconds. Back, toolbar and size-holder taps still navigate to sensor info with the fromClass and position arguments.